The personal API's report calls are scattered under many near-duplicate names, such as loadReportReasons, getReportReasons, reportAuthor, reportUser and submitReportRequest, and screens pick among them inconsistently. The news video detail screen should fetch information report reasons and submit reports through the API's consistent, purpose-named calls.

NewsVideoDetailVM currently calls personalApi.loadReportReasons to fill reportReasons and personalApi.reportAuthor to submit a report. The same reason-fetch and report-submit operations elsewhere go through other names: getReportReasons, getSpecialReportReasons, requestReportReasons, reportUser, report and submitReportRequest. These are being unified so that each reason list is named for what it lists (information, comment, post, author) and every submission goes through reportPost. For this screen, the reasons are information report reasons, so I'll call getInformationReportReasons. The submit becomes reportPost, with the same argument order of reason text, free-text reason, reason id and type.

The callbacks keep their signatures: ScopeCallback of List<ReportAuthorReason> still feeds reportReasons.setData. The other view models and providers that use the old names have to move over as well. The old methods should probably be removed only once no caller remains. A test should check that this screen requests the information reason list and that reportPost receives the chosen reason's text and id, the typed reason, and the type unchanged.